Recalling memory only works for addition. If I store 5, clear, press MR and then '+ 2 =', I get 7. If I do the same with '−', '×' or '÷', the recalled value is ignored and whatever sits in the number entry is used instead. So 'MR − 2 =' does not give 3, 'MR × 2 =' does not give 10, and 'MR ÷ 2 =' does not give 2.5. A memory key that only feeds one operator is confusing and looks broken. The recalled value should be the operand for subtraction, multiplication and division as well, exactly as it already is for addition.

The '+' listener already has a branch for the mrClicked flag: when MR has been pressed, numY is taken from numMX instead of calling saveNumB() to parse str_numB. The field comment says this happens on the next '+' or '='. The listeners for btn_sub, btn_mtp and btn_div are commented as "same flow as '+', without the MR branch". In each of them, every place that picks up the pending operand calls saveNumB() without checking the flag. After MR, those operators therefore read the entry string rather than the recalled memory, and that is the whole bug.

Each of the three listeners has three operand pickups. The first is the !input case, the first operator of an expression. The second is the last_op == 0 case, the operator after '='. The third is the chained case that calls sum(). All three sit under if(inputNum). I'll make each one take numY = numMX when mrClicked is set, and otherwise call saveNumB(), which mirrors '+'. That gives nine sites in total. Division keeps its difference: it sets numLastTotal = numY in the after-'=' case. That assignment comes after the operand is chosen, so it now picks up the recalled value too, which is correct.

One option is to pull the choice into a helper, something like "load the operand". That would be tidier, but '+' writes the branch inline, and the three listeners are kept as near copies of it. Keeping the same inline form keeps the four handlers easy to compare side by side. A broader refactor can come later. I'm not changing where mrClicked is reset. That probably happens in the digit handlers or in sum()/'=', and it needs a look to make sure '−', '×' and '÷' behave the same as '+' after recall. If '+' depends on some later step to clear the flag, the other operators will now share that path.

Edge cases. MR in the middle of a chain, as in '1 + MR × 2 =', has to use the recalled 5 when '×' folds the pending addition through sum(). The expected result is 12, which means sum() runs left to right: (1 + 5) × 2. The branch is guarded by inputNum exactly as before, so pressing an operator twice without new input is unchanged. Division by a recalled zero follows whatever sum() already does for division by zero. I am not touching that.

The comments need updating as well. The mrClicked doc should say "the next operator or '='". The three "without the MR branch" notes should just say the flow matches '+'. The division note stays, reworded, because numLastTotal still differs there.

For tests, I want one per operator after a recall: '5 M+ C MR + 2 =' gives 7, with '−' it gives 3, with '×' it gives 10, and with '÷' it gives 2.5. I also want the chained '5 M+ C 1 + MR × 2 =' giving 12, so the sum() path is covered. While I'm there, a basic memory test is cheap. M+ should accumulate to 8 and M− should subtract to 3. MC followed by '3 +' should show 3. The indicator should read "M" after recall and "+" after the operator.